The locked-pack placeholder does not build against the current callback and base-item code. It refers to types and methods with unclear short names, such as t_2, c_2, g_2, z0, n0 and m, instead of the RxJava and Glide APIs around it. Its unlock click calls openTorviRel, while the sibling image pack item now calls onRefresh. The preview should still load the latest camera image, centre-cropped with rounded corners and the headless placeholder and error image. Tapping unlock should refresh the list like the other items do.

Today loadPreview subscribes to Utils2.getLatestCameraUriAsync() through an observer type and a disposal call whose names say nothing. The Glide chain applies a transformation and placeholder/error drawables the same way. HeadCheckItem now exposes disposables as an io.reactivex CompositeDisposable with add(). So onSubscribe has to take a Disposable and call disposables.add(d). That keeps the lookup cancellable from onDetach, as the comment says.

For the preview I use the named Glide API: transform with a MultiTransformation of CenterCrop and RoundedCorners(20), then placeholder and error, both using R.drawable.ic_image_headless. That matches what the unclear calls probably did: a combined transform with a 20 radius and the same drawable for both slots. The guard stays the same: a non-empty URI, compared by reference against Uri.EMPTY, and a live activity. I want the same pixels, only readable calls.

For the click, ImagePackItem now calls injectorCallbacks.onRefresh(). StickerPagerAdapter's ItemCallbacks implementation provides onRefresh, which forwards to its listener. So onUnlockClick should call that too, and openTorviRel probably no longer exists on the interface. Anything else that calls openTorviRel still needs a look.

A test should check three things. Unlock invokes onRefresh. The subscription is added to disposables, so detaching disposes it. When the URI is empty or the activity is dead, no Glide load happens.